The presenter and service code has become hard to read. Nearly every RxJava lambda carries a redundant cast such as `(Consumer<Throwable>)`, `(Predicate<…>)` or `(Function<…, ObservableSource<…>>)`. Presenters cast `getViewState()` to their own view type even though the base presenter is already typed with that view. Lambda parameters have names like `t1`, `trip1` and `trip2`. `TripFilter` also exposes unexplained one-letter methods (`h()`, `b()`, `d(uid)`) next to the real ones. The code should read plainly and behave exactly as it does now, so it is easier to review and maintain.

In `MainPresenter` every chain wraps its lambdas in explicit functional-interface casts. There are `(Consumer<ChatMessage>)` on subscribe, `(Consumer<Throwable>)` on `doOnError`, `(Predicate<QuerySnapshot>)` on filter, and a long `(Function<Trip, ObservableSource<Trip>>)` on `concatMap`. Each view call is also written as `((MainView) getViewState())`. The class extends `SubscriptionPresenter<MainView>`, so `getViewState()` probably already returns `MainView`. The same pattern appears in `ProfilePresenter` with `ProfileView`, and dropping the cast there relies on that too, so I'll confirm the base class signature once. RxJava 2 infers the lambda types for `subscribe`, `doOnError`, `filter` and `concatMap` from the upstream element type, so the casts add noise and carry no meaning.

Removing them should not create overload ambiguity. `subscribe` has overloads taking `Observer`, but `Observer` is not a functional interface, so a lambda can only match the `Consumer` variants. For `concatMap`, the inner `Observable.just(trip).sorted(...).filter(...).take(1L)` is an `Observable<Trip>`, which satisfies `ObservableSource<? extends R>` with `R` inferred as `Trip`. One explicitly typed lambda in `ProfilePresenter`, `(java.util.List<?> entries)`, stays, because `getAllEntries()`'s element type may need it there. I'm only removing casts, not touching parameter declarations that may be doing work. The same mechanical cleanup applies in `AuthServiceImpl`, `CheckActivity` and `AcquaintanceActivity`. The last one drops a `Consumer<Disposable>` cast on `doOnSubscribe` and the `Disposable` import that only served it.

The second problem is `TripFilter`. Beside `buildQuery()` and `build()` it has `h()` and `b()`, which only forward to them, and a builder setter `d(uid)` that sets `userId`. The class Javadoc even has to explain these aliases. `subscribeUpcomingTrip` calls the cryptic chain `TripFilter.builder().d(uid).b().h()`, even though `builderForUser(uid)` already exists for exactly this. I could keep the aliases and just stop using them, but then the confusing surface stays public. I'd rather rename the setter to something self-describing and delete `h()` and `b()` outright. `builderForUser` then delegates to the renamed setter, and the Javadoc gets rewritten to drop the alias explanation. The upcoming-trip subscription becomes `builderForUser(uid).build().buildQuery()`. That produces the same query: the same `userId` filter, ordered by `startTime`, with the same limit handling.

Because methods disappear, any other caller of `h()`, `b()` or `d(...)` elsewhere in the project would stop compiling. I need to search for them and migrate each one, not assume `MainPresenter` is the only user. Imports also need care. `Consumer`, `Predicate` and `ObservableSource` become unused in `MainPresenter` and go. `Function` probably still has another use in the file, so I'll keep it unless the compiler or IDE says otherwise.

I'm renaming lambda parameters along the way. The sort comparators' `t1` becomes `other`, the inner filter's `trip1` becomes `candidate`, and the subscriber's `trip2` becomes `trip`. The outer `concatMap` lambda also uses `trip`, but it is out of scope by the time the subscribe lambda is declared, so there is no shadowing conflict. Behaviour must stay byte-for-byte equivalent: the same logging, the same `this.destroy()` on errors, and the same `unsubscribeTrip()` after opening a trip. This is not the place to change any logic.

Verification is mostly the compiler: the whole module has to build with the aliases gone and the casts dropped. A small unit test on `TripFilter` is still worth having. It should pin that `builderForUser(uid).build()` yields a filter whose user id is `uid` and with no other field set. It should also pin that `builder().build()` still equals the default filter, so the rename cannot silently break the query behind the upcoming-trip listener.